Today, SportsViewModel's loading indicator is derived by a plain value mapping over loadingState. Each toggle should instead produce the result of the request that SwitchLambda 13 yields as LiveData, exposed as a Response so the sports screen observes request results. The publishers holder also needs to accept whatever value that result carries. This brings it in line with the other view models using switchMap.

Right now loadingVisibility is built with Transformations.map over loadingState using SwitchLambda(this, 13), and it is typed as LiveData<Int>, so it reads like a visibility flag. The comment says it is recomputed on every change of loadingState, and toggleLoading flips that flag. The sibling view models (games, favourites, platform select) move to switchMap, where the lambda returns a LiveData of a Response. So I want SwitchLambda 13 to be treated the same way: each toggle yields a request LiveData, and the derived value follows whichever one is current. I will use the Kotlin switchMap extension rather than Transformations. The lambda's declared type probably doesn't match (Boolean) -> LiveData<Response<*>>, so I cast it as GamesViewModel does.

publishersData becomes MutableLiveData<Any>, because whatever fills it probably no longer hands over a typed ArrayList<Publisher>. The Publisher import may become unused. SportsFragment's observers of loadingVisibility and publishersData still need a look, since they probably expect Int and ArrayList. A test should toggle loading and check that loadingVisibility emits the Response from the LiveData that SwitchLambda 13 returns for the new value.